The credit score simulator screen's binding class exposes its views under names that the screen's code does not use. Callers expect the current score date label as `currentScoreDateText`, the current score as `currentScoreText`, the simulate button as `simulateButton` and the simulated score as `simulatedScoreText`. The binding still calls them by their older `...TextView` and `...Layout` names, so that code cannot compile against it. The binding should expose these four views under the names callers use. The layout, the view lookup and the missing-view error reporting should behave exactly as they do now.

`CreditScoreSimulatorBinding` keeps a private `rootView` and ten public final children. It fills them in `bind`, which calls `ViewBindings.findChildViewById` once per id inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block with `id` still holding the id that failed. After all ten children are found, it casts the root to `ConstraintLayout` and passes everything to the private constructor in a fixed order. Four of the public field names are `currentScoreLabelTextView`, `currentScoreTextView`, `simulateButtonLayout` and `simulatedScoreTextView`. They match the resource ids they are looked up by.

The code that drives the simulator screen reads these views as `currentScoreDateText`, `currentScoreText`, `simulateButton` and `simulatedScoreText`. The binding is the only thing standing between those names and the views. Probably the callers were written or updated against the newer names, and the binding was never brought along. Other bindings in the project are being brought in line with what their callers read in the same way, for example by adding fields that callers reference.

The code suggests one alternative: rename the resource ids themselves so field names and ids agree again. I don't want that here. The ids `R.id.currentScoreLabelTextView`, `R.id.currentScoreTextView`, `R.id.simulateButtonLayout` and `R.id.simulatedScoreTextView` may be used by the layout XML, by constraints between views, or by other code, and whether they are still needs a look. Changing them would widen the blast radius well beyond this screen. So I rename only the Java side: the four public fields, the matching constructor parameters and their assignments, the locals in `bind`, and the arguments in the final constructor call. Every `id = R.id....` line stays as it is.

Several things have to stay the same, and I'll check them. The constructor's parameter order does not change, and neither do the order of the lookups or the position of the root cast after all children are found. The other six fields keep their names and types: `errorNotificationView`, `resetButton`, `simulateText`, `simulatedLabelTextView`, `threeDotsImageView` and `tuLogoHeader`. One consequence is that a missing view is still reported through `getResourceName(id)`. The error names the resource id, such as `currentScoreLabelTextView`, and not the new field name. That is correct, because the id is what is actually missing from the layout. Still, whoever reads a crash needs to know the two names now differ for these four views.

Beyond this class, every place that still uses the old field names has to move to the new ones, or it will stop compiling. I'll search for `currentScoreLabelTextView`, `currentScoreTextView`, `simulateButtonLayout` and `simulatedScoreTextView` used as binding fields, not as `R.id` references. Then I'll update those uses. Any `R.id` usages of those names stay as they are. The types do not change: the three text views stay `TextView` and the button stays a `RelativeLayout`. Callers that set text or click listeners need only the rename.

A test should inflate or build the simulator layout and call `bind`. It should check that `currentScoreDateText`, `currentScoreText`, `simulateButton` and `simulatedScoreText` are the same instances found under their respective ids. It should also check that `getRoot()` returns the `ConstraintLayout`. A second case should remove one of the renamed views, for instance the one with id `simulateButtonLayout`. It should confirm that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource id. That shows the error reporting still goes by ids after the renaming.